In VolleyHttpClient's error handling, the branches for CommonServerError and ServerError each cast the error into a local named `obj`. The name says nothing about what the variable holds. I want the casts to read clearly, without changing how the code and message are worked out.

In the error callback, the code checks the type of the Volley error and fills `code` and `message`. For CommonServerError it casts into `obj` and takes `getCode()` and `getMessage()`. For ServerError it casts into another `obj` and reads `networkResponse.statusCode`, leaving the message empty. The two `obj` locals sit in separate else-if blocks, so they don't clash, but the generic name makes a reader hunt back to the cast to learn the type. I'm renaming both to `serverError`. That's fine because each lives only inside its own block. I'm not merging the branches or pulling them into a helper, since the task asks for clarity and a structural change could shift behaviour.

This is a pure rename. The calls, the `+ ""` string conversion and the `String.valueOf` on the status code all stay the same. The unguarded `networkResponse` access in the ServerError branch also stays as it is. Nothing outside this method refers to these locals, so no other file needs to change. An existing test, if there is one, should still show the same code and message coming out for a CommonServerError and for a ServerError with a given status code.